In video search results, a result that has no images can show a picture from a different result. The recycled row keeps whatever image it held before. Rows without images should show an empty picture slot, so users don't see thumbnails that belong to other articles.

In SearchVideoAdapter's convert, the iv_tu image is loaded with Glide only when item.imgs is non-empty. When the list is empty, nothing touches the view. Because BaseQuickAdapter recycles row views, an image-less row can reuse a view that still holds the drawable from an earlier result, or from an earlier search. The existing comment even admits the view keeps whatever it held. There is also a subtler risk: a Glide request that is still in flight for the old item could finish later and fill in the image.

My fix is to call Glide.clear on the image view in the else branch. Simply setting a null drawable would not cancel a pending request, while Glide.clear both cancels it and empties the view. I'll update the comment to match.

A test should search once so that every row has a picture loaded, then run a search whose only result has an empty imgs list, and check that its iv_tu drawable is null.